In the goods detail comment list, each row fetches the commenter's user info whenever it is bound. When scrolling quickly, a slow reply can arrive after the row has been reused for another comment and show the wrong name or avatar. Stale replies should not change a reused row.

Right now getUserInfo posts a request to KjdsAPI.GETSXXYUSERINFO on every bind. onSuccess writes straight into the holder's views, with an anonymous path that cuts the user name. Nothing ties the reply to the comment that asked for it. So when the holder is recycled while a request is in flight, the old reply overwrites the new comment's row. Cancelling requests would need support from HttpManager that I would still have to confirm. Caching users would stop the repeats but not the misplacement.

The cheaper fix is to capture itemView.getTag() when the request starts and compare it by reference in onSuccess. If it differs, the reply is dropped. This only works if the bind step sets a distinct tag per comment before calling getUserInfo, so I still need to verify that. If the tag is null or shared, the check does nothing. A test should bind a holder, rebind it to another comment, then deliver the first reply and confirm the views stay unchanged.